The home screen reward list item still delegates identity checks and rendering through the old ListItem helper names and takes the composer under an unclear type name. It should follow the same ListItem default-implementation and Compose Composer conventions the other list items are moving to, so everything builds consistently.

Right now HomeScreenRewardItem's isSameItem forwards to ListItem.ListItemUtils.areSameItems and render forwards to ListItem.ListItemUtils.renderItem. It also imports the composer type as h0.g_2. The other list items, such as HomeScreenItem, EmptyItem, EmptyMenuItem, MenuSearchItemViewState and InputFieldButtonItem, are being moved to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render, and they import androidx.compose.runtime.Composer. Leaving this item on the old helper names would make it the odd one out, and it probably breaks once those helpers go away. So I keep plain delegation, as the comment says: identity goes to the shared helper and content changes go to isSameContent. I only rename the targets. I don't inline any comparison logic here.

The import swap matters. The render override still names its parameter type g_2, so I need to check that this resolves against the new Composer import and still overrides the interface method. The remaining imports, m2.d_2 and the fragment one, are untouched. A test should confirm two things: isSameItem gives the same result as before for equal and different items, and render still dispatches through the shared default.